The generated data-binding classes, RvItemPlayerVideosBinding among them, call ViewDataBinding through the opaque short names `m` and `g` for inflating and binding a layout. These names say nothing about what the calls do, and they have to match the library's real helpers for the bindings to resolve. Every binding should call the library's descriptive inflate and bind helpers, with unchanged behaviour.

Right now the deprecated inflate overloads in RvItemPlayerVideosBinding call ViewDataBinding.m with the inflater, R.layout.rv_item_player_videos, the root, the attachToRoot flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id, then casts the result. The names `m` and `g` are unclear, and the same pattern repeats across RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more. The fix is a mechanical rename to inflateInternal and bind. The argument order and the casts stay the same.

I rename the call sites rather than adding aliases to ViewDataBinding, because the library class should expose its real helper names. Some bindings, such as FragmentMenBinding and FragmentMoreBinding, call `g` without the class qualifier. There the unqualified `bind(component, view, layoutId)` has to resolve to the inherited three-argument static, not to the binding's own two-argument bind. The argument count tells them apart, but it is worth checking. The existing comments about the cast needing the rv_item_player_videos layout still apply. I still need to search for any other binding that calls `m` or `g`. A test should inflate this layout through the deprecated overloads and through bind(view, component) and check that each returns an RvItemPlayerVideosBinding.